The share-out screen builds its two picker adapters, one for number libraries and one for team members, by creating an empty adapter and then assigning its public fields one by one. It sets throwaway lists first and overwrites them straight away with the activity's shared lists. This is fragile and easy to get wrong, and it duplicates the same pattern used elsewhere, such as on the group management screen. The screen should use properly constructed adapters from the app's adapter package that receive their context and the shared data and selection lists at creation.

Today GiveNumActivity creates a NumberSelectAdapter and a MemberSelectAdapter from the unnamed package with no-arg constructors. It assigns items and selection to fresh ArrayLists, sets inflater (and context for the member adapter), and then reassigns items and selection to the activity's numberItems/numberSelection and memberItems/memberSelection. The first assignments do nothing useful. All that matters is that the adapter ends up holding the same list instances as the activity, because PhoneTypeObserver, TeamMembersObserver and GiveNumClickListener mutate those activity lists and then call notifyDataSetChanged on the adapter.

I plan to replace these with ChooseNumAdapter and ChooseUserAdapter from com.calbevo.khgg.adapter. Each takes the activity plus its items and selection lists in the constructor and can build its own inflater from the context. This matches what I'm doing in GroupManageActivity, where MemberAdapter becomes TeamUserAdapter(this, memberList, auxList). One constructor call leaves no window where the adapter holds the wrong lists and no field that a caller might forget to set. I could keep the old classes and add a convenience factory, but that keeps public mutable fields that anyone can reassign and break the sharing. Proper adapter classes with constructor injection are cleaner.

The key invariant is identity, not equal contents. The adapter must store the very list objects passed in and never copy them, or the observers' clear() and add() calls would go unseen and the dialogs would show stale rows. The selection lists also have to stay index-aligned with the item lists. The observers do this by adding false for each item, and the click listener flips entries by position, so the new adapters should read selection by the same position as items. The fields numberAdapter and memberAdapter keep their names, so the listener and observers compile unchanged apart from the type. I still need to check that nothing else in the unnamed package refers to the old adapter types before those classes are removed.

A test should build the activity, fill numberItems and memberItems with their matching selection flags, and call notifyDataSetChanged. It should then check that each adapter's count and rows reflect those lists. It should also check that toggling memberSelection at a position changes the rendered checked state, and that library selection stays single, with only the tapped position true.